ChatTest seeds the fake server's tables in several places. Each place builds a JSONObject field by field and inserts it by hand. The roses and applications test goes further and packs its records into a string table, with a loop that works out which uid each row gets. That is hard to read and hard to extend, and the rose record has no count. The tests should say plainly which rows they plant, with every planted row stamped with the current time. A stray unused import should also go. Test behaviour otherwise stays the same.

Right now three tests build server records by hand. noticesOpenTheirLists makes a visits object with uid, target and dateline and inserts it into Backend.server.store. The command test builds a messages object with from, to and action and no dateline. noticeListsOfRosesAndApplications is the worst of them. It keeps a String[][] of table, key and value, and picks uid with a condition: fan if the table name starts with "apply" or is "roses", otherwise the parsed third column. It then puts the key and value, which for circulars and dates simply overwrites uid with the same number. The logic is correct, but you have to trace it to learn that circulars get uid me or other, applyCircular and applyDate get uid fan, and roses get uid fan and target me.

I want one small static helper beside user(uid). It takes a table name and alternating field names and values, stamps dateline with backend.Server.now(), and inserts the result. Each call site then reads as a statement of the row it plants. I prefer varargs pairs to a builder or a map literal. The values are a mix of ints and strings, and the pair form keeps each record on one line. Java has no compact map literal here anyway. The fields go in after dateline, so a caller could override it, though none needs to.

There are a few edge cases to check. Values keep their types: ints stay ints, as the old code did after parseInt, so comparisons in the server should behave as before. The rose row gains "num" set to 1, which the old table could not express. A rose with a count is probably closer to what the server really stores, but I should check that the notice list for type 4 still finds it. The messages row now gets a dateline it never had. Whatever polls messages for the admin refresh command presumably ignores or tolerates that field, but it needs a look, since the test waits on the toast. The helper casts field names to String without checking, and a bad call would fail at once in a test, which is acceptable.

Beyond the three call sites, the AdapterView import is no longer used anywhere in the file and should be dropped. No production code changes.

The tests are still the spec. noticesOpenTheirLists should still open its lists from the visit and focus. The roses and applications test should still show the right entries for types 4 through 6. It plants two circulars, one owned by me and one by other, with an application on each. That should keep pinning down that only applications to my own circulars count. The passthrough test should still show the "收到透传消息：refresh" toast and leave no conversations. If all of these pass unchanged, the refactor has kept its meaning.